The crash record code is confusing to read. The field on TimedEntry that holds a record's crash id (the _ci column of t_cr) is called "path", even though it is never a file path, and the class comment has to explain that "path" really carries the crash id. RecordStore also exposes the same map under two names, eventTypes and names, so readers cannot tell whether they differ. I want the naming to say what the data is, with one name for the event-type map, and no change in behaviour.

Today RecordStore.getAll reads column 1 of its query into TimedEntry.path. unreportable returns the entries whose path is empty. The item lookup and deleteRecords both pass path as the argument for "_ci = ?" on t_cr. So the field is the crash id in every use, and the class comment admits this by explaining that "path carries it". RecordStore also declares names as a second reference to the same HashMap as eventTypes. UploadCallback reads the stats type through names while the Javadoc documents eventTypes. These are two handles on one map with nothing to tell them apart.

I plan to rename the field to crashId and update every read and write of it: getAll, unreportable, the _ci lookup and deleteRecords here, plus the declaration in TimedEntry. I'll also drop the names alias and point UploadCallback at eventTypes, rewording its comment to match. Keeping names as a deprecated alias would preserve compatibility, but it would also keep the ambiguity. Because it is the same object, nothing is lost by removing it. While I'm in TimedEntry, compareTo's local variable called "content" reads better as "other". The ordering logic itself stays as it is. Any other code that touches TimedEntry.path or RecordStore.names will stop compiling, so I still need to search the project for those references. The compiler will flag any I miss, which makes the rename safe to drive.

This is meant to be a pure rename, so a test should show identical behaviour. getAll should fill crashId from the _ci column. unreportable should return exactly the entries whose crashId is null or empty. deleteRecords should remove the t_cr rows matching each entry's crashId. UploadCallback should still skip stats records for keys with no entry in eventTypes while still updating those entries.